The line chart draws its lines upside down. Larger data values end up lower in the view instead of higher, so every line looks mirrored about its baseline. Values should rise upward from the baseline the way a normal line chart reads, so the chart is not misleading.

The path for each series starts at VIEW_MARGIN_VALUE on the x axis. Each point's y comes from baseLineY plus the value scaled by value / maxValue * maxYPosition. Android's canvas y coordinate grows downward, so adding the scaled value pushes bigger values further down the screen. That inverts the chart. The fix is to subtract the scaled offset from baseLineY, both in the moveTo for the first point and in the lineTo inside the loop, so the two stay consistent. I could flip the canvas with a scale transform instead. That would also flip any text or markers drawn in the same pass, so changing the sign where y is computed is the narrower fix.

Edge cases: a value of 0 stays exactly on baseLineY. A value equal to maxValue should sit maxYPosition above it, which probably assumes baseLineY sits at least that far from the top. Negative values would now dip below the baseline, and that is the right direction. The x spacing via xInterval and the per-path colour reset on mLinePaint do not change. A test should check that a larger value gives a smaller y coordinate than a smaller one, and that maxValue maps to baseLineY - maxYPosition.